The greetings screens' view models do not fit the current greetings manager API, and nothing registers them with the Koin view-model module, so the greetings and record-greeting screens cannot be created. The greetings view model should compile against the manager and be injectable.

GreetingsViewModel reads greetingsManager.greetingsSyncState as a property, but the manager now seems to expose the sync state through getGreetingsSyncState(), so I call that before asLiveData(). The personal greetings flow maps with an identity lambda, which looks like a leftover. If allPersonalGreetingsFlow emits a nullable list, the null ends up in personalGreetingsCache, which is a MutableStateFlow of a non-null list. Mapping with orEmpty() turns null into an empty list, and that counts as "no greetings" for the cache and the combine. deleteGreeting takes a nullable resourceUri. I make it non-null so callers must supply a real URI; the compiler then rejects any call site that passes a nullable value.

In RecordNewGreetingViewModel, getGreetingByIdFlow can emit null, so getSelectedGreetingLiveData returns LiveData<Greetings?>, and observers must handle a missing greeting. Both view models are registered in viewModelModule with get() for each constructor argument. Tests should check that a null personal-greetings emission gives an empty cache and that Koin can resolve both view models.